The contact picker for setting a ringback tone is out of step with the shared helpers it depends on. It implements the async task fragment callbacks, calls the contacts permission helpers and adds its grid header using names and signatures that no longer match what the other screens use and what those helpers expose. As a result it will not line up with the rest of the app and probably does not compile. It should use the same callback, permission and grid-header API as the group screens, with no change in what the user sees.

Right now SetRbtToContact implements AsyncTaskFragment.Callbacks through onTaskStarted, onTaskProgress and onTaskFinished. onTaskFinished is where a SetRbtTaskFragment result is handled after a contact tap. loadContacts gates on Permissions.isContactsPermissionMissing and reads Permissions.shouldShowContactsRationale. The empty-list header goes in through the two-argument gridView.addHeaderView(headerView, false). The group screens, GroupDetailActivity, SetRbtToGroup and GroupAddContacts, are moving to onError, onProgress and onSuccess. They are also moving to needsContactsPermission and canRequestContactsPermission, and to the three-argument addHeaderView and addFooterView that take a data object. This screen has to follow, or it probably no longer satisfies the interface or resolves those calls.

I keep the bodies as they are and only align names. The first callback maps to onError. Its body only casts the argument to Boolean and discards it, so renaming it changes nothing at runtime. Whether that cast suits an error payload still needs a look. onProgress keeps the Void[] cast. onSuccess keeps all the routing on SetRbtTaskFragment. For the header I pass null as the data object and keep isSelectable false, so the header stays non-clickable. The headerAdded guard still stops repeated reloads from adding it twice. The comment on the item click listener names the finishing callback, so it has to say onSuccess. Otherwise it points readers at a method that no longer exists.

A rename like this can quietly swap meanings. I need to check that the fragment really calls onSuccess with the Boolean result the body expects. If it calls onError there instead, the melody-detail navigation never runs. A test should tap a contact and assert that the SetRbtTaskFragment result reaches the success path and the screen behaves as before. It should also deny the contacts permission with rationale blocked and check that the toast and settings intent still appear. Finally, it should reload an empty list twice and confirm there is exactly one non-selectable header.